In the Max/AppLovin adapter code, several local variables and fields have names that are unclear or misleading, such as a local `key2`, a field `isLoadAd` that holds an ad rather than a flag, and `AFAdtype`. Rename them so their meaning is obvious and the code is easier to maintain, without changing behaviour.

In MaxInitManager, when the manifest has no applovin.sdk.key, the code falls back to the key set from code, maxSdkKey. It stores that in a local called `key2`. If the value is null or empty it logs an error and uses the placeholder "YOUR_APPLOVIN_SDK_KEY". It then logs the key and passes it to AppLovinSdkInitializationConfiguration.builder together with the "max" mediation provider. The name `key2` says nothing about where the value comes from. `codeKey` matches the existing comment about the key passed in from code. The rename has to cover every use: the null/empty check, the placeholder assignment, the log and the builder call.

The same cleanup reaches other files. The interstitial and rewarded adapters each have a field `isLoadAd` that reads like a boolean but holds a MaxAd, so I am renaming it to `mLoadedAd`, including the doc comment that names it. In AFAdRevenueUtil, `AFAdtype` becomes `afAdType`. In the rewarded adapter I am also dropping the `(Activity)` cast on mActRef.get() and the now unused import. That probably depends on what type mActRef holds and what MaxRewardedAd.getInstance accepts, and it still needs a check that the code compiles. The catch comment there also needs updating. Apart from that cast, nothing should behave differently. Existing tests on isReady() and on the fallback key path should keep passing unchanged.